The network jobs each hard-code the number 200 when they decide whether an HTTP response succeeded. The success status should be defined once and shared, so that every job checks it the same way and the rule can be read or changed in a single place.

In NotificationsActivatedJob, onResponse compares response.code() against a bare 200. Only then does it read the body, and the body's own getCode() is also compared with 200. Many sibling jobs use the same literal: ConfigFileJob, the inbox jobs, the read and delete jobs, AllNotificationsJob and ActivateNotificationsJob. I want the HTTP status check to point at one shared constant, RESPONSE_OK, on RequestMCM. RequestMCM already sits in the io package, so a request-level value fits there better than a new class or a constant in each job. This job needs the RequestMCM import.

I am only changing the HTTP status check. The check on mo2oResponse.getCode() is the API's own body-level code, not an HTTP status, so it stays as it is. Behaviour must stay the same, which means RESPONSE_OK has to equal 200; I still need to confirm that wherever it is defined. A test should pin down three cases: status 200 with body code 200 reports true, status 200 with another body code reports false, and any other status reaches the error callback.